In MapFrame, the field that holds the most recently copied marker command is named as if it were the currently active tool. This misleads anyone reading or maintaining the copy/paste code. The field and the setter's parameter should be named for what they actually hold, with no change in behaviour.

MapFrame keeps a private MarkerCommand field named activeTool. Only setLastCopy and getLastCopy use it in this class; they store and return that field, and setLastCopy's parameter is also called tool. The accessors clearly treat the value as the last copied command, not a selected tool. The mismatch probably dates from an earlier purpose. A reader could easily assume MapFrame tracks tool selection through this field, or reuse it for that and break pasting.

I'll rename the field to lastCopy and the parameter to copy so they match the accessor names. Renaming the accessors to fit the field instead would be the wrong direction: their names describe the real meaning, and other code may call them. The field is private, so no other file should need changes, though a quick search for stray reflective or string references is worthwhile. Behaviour stays the same. A simple test can pin this down: setLastCopy followed by getLastCopy returns the same instance, and null before any copy.